In the weapon upgrade menu, the number of people an upgrade adds to `GameData.people` is stored in a `ButtonInfo` field called `scale`. The name suggests a display or size factor, not a head count. This makes the upgrade logic easy to misread and easy to misuse. The field should be named for what it holds. Behaviour should not change.

`initWeaponNode` takes an `int people` argument and stores it in `node.scale`. When a purchase succeeds in `WeaponUpgradeMenu`, the code raises the button's `level`, subtracts `cost` from `GameData.gold`, and adds `selectedButton.scale` to `GameData.people`. So `scale` is really a per-upgrade people count. `ButtonInfo` sets it to 1 both in its constructor and in its reset routine. The name gives no hint of this, which is the whole problem. I could leave the field alone and add a comment, but the misleading name would still show up at every use. Renaming the field to `people` in `ButtonInfo` is cleaner.

The field is `protected`, so every access has to change along with it. In this class that means `initWeaponNode` and the purchase branch. Other classes in the same package could also read `scale`, so I still need to search the project for them, or the build will break. The default value of 1 stays the same, so the people gained per upgrade should not change. A test should buy an upgrade and check that `GameData.people` rises by exactly the `people` value passed to `initWeaponNode`, and by 1 for a button left at its default.